On the member lists (the tab reached via tab_bt_3), an empty list shows an "all loaded" footer. Pulling it down to refresh does not clear that footer, so it stays or piles up after reloading. After a pull-down, the list should start clean.

In MyPraise, MyLook and FavoriteTo, the pull-down handler checks whether GetTv is set and then calls removeFooterView, but it passes the ListView itself rather than GetTv. That call removes nothing, so the footer added when the list came back empty survives the refresh. GetTv also keeps pointing at it, so a later load probably adds a second footer. The fix is to pass GetTv to removeFooterView and then null the field. That keeps the existing null check meaningful and lets the next load decide whether to add the footer again. I am keeping the existing GetTv check and the removeFooterView call rather than clearing footers another way.

The test registers a fresh member with no data and opens the third tab. It then goes through each box and sub-tab that reaches these lists. In each, it waits for exactly one footer, pulls down, and waits for the count to fall to zero. It labels each failure with the name of the fragment being shown.